In the home tabs UI tests, the picker's double-tap guard remembers the time of the last tap in static state. It is reset only when a test starts, so the value can leak out after the class's last test into whatever runs next in the same process. Reset it after each test as well.

Today the @Before setup in HomeTabsTest clears the record DAO and then uses ReflectionHelpers to set DoubleUtils.lastClickTime back to 0L. That field is static, and the existing comment says it survives across tests while the clock starts over. A fresh start for each test in this class is covered, but after the final test the field keeps its last value. Another test class that taps the picker in the same process could then have a tap swallowed by the guard. That depends on how those classes are set up, which I still need to check.

I want this test to clean up after itself, so I am moving the reset into a public method annotated @After and also calling it from setup. That keeps a single place for the reflective write and its explanation, and keeps the guarantee at the start of each test. Resetting twice costs nothing. The only other edit is the import for org.junit.After. To check it, a tap on the picker at the very start of any test, whatever ran before it, should register.